In AddmodColorDetail's "click here to add" handler, the popup's layout inflater is stored in a local named camera_screen that is used once and whose name says nothing useful. It should be tidied, with no change in behaviour, like the single-use locals being cleaned up in nearby activities.

Right now onClick hides the soft keyboard and then stores getLayoutInflater() in a local called camera_screen. That local is used once, to inflate R.layout.opencameragallerydialog into popUpView, which is then wrapped in a PopupWindow and shown at the bottom. The name suggests a camera screen but the value is only an inflater, which makes the code harder to read. I'm folding the call inline, so popUpView comes straight from getLayoutInflater().inflate(...). That way I don't have to invent a better name for something used only once.

Once the local is gone, LayoutInflater isn't referenced anywhere else in the file that I can tell, so the import should go too. The compiler will confirm that. The null root, the MATCH_PARENT/WRAP_CONTENT size, the animation style and the gravity all stay as they are, so the popup should behave exactly as before. There is no new logic to test. A quick manual tap to check that the popup still opens is enough.